Nothing checks what happens when a signed-in user taps the ranking banner at the top of the Hot tab on the home screen. It should open the ranking screen, titled "Ranking", which loads the server's H5 rank page for the current user's session. That page should list whoever has given the most diamonds first. Ranking is where gifting becomes visible to viewers, so a broken banner, a wrong URL or a missing token would go unnoticed. I want an end-to-end check against the test server: after Leo gives Mia a heart, the banner leads to a ranking with Leo on top.

RankTest already drives the app against the test server. Its helpers include signedIn, which returns a MainTabActivity, and giveMiaAHeart. TestServer.waitFor polls for a condition, and TestServer.next hands back the next activity that gets started. The existing cases cover the contribution and guard screens. None of them start from the home screen's Hot tab, where a HomeTitleViewPage carries a ViewPager banner. The path I care about is the user's own route: open the app, pick Hot, tap the banner, land on ContributionRankActivity.

I don't want to depend on view ids for the Hot tab or the banner pages. The tab is probably a TextView built at runtime, and the banner's children are inflated by an adapter. So I'll write a small generic finder. It takes a root view, a type and a java.util.function.Predicate, and walks the ViewGroup tree depth-first, returning the first match or null. With it I can find the TextView whose text is "Hot" and the HomeTitleViewPage that is actually shown. Only the visible one matters: other fragments may inflate the same header off screen, so I filter with View::isShown. Inside that header I look for a ViewPager that already has children. Both lookups sit inside waitFor, because the tabs and the banner content arrive only after network calls.

Before tapping I wait about two seconds. That is probably enough for the banner to settle after it gets its data, so the child I click is the one actually bound to the ranking entry. I'll treat it as a pragmatic pause rather than a guarantee. If it turns out flaky, I'll replace it with a condition on the pager's state. Tapping getChildAt(0) assumes the ranking banner is the first page, which holds for the test server's data as far as I know. That is worth re-checking against whatever the server returns for the home banner.

On the ranking screen I check two things. The first is the title in textView_title, "Ranking". The second is the URL the WebView contribution_wb was told to load, via Robolectric's shadowOf(...).getLastLoadedUrl(). It must start with C.BASE_URL plus "h5/rank.html?access_token=", which proves the session token is passed along. Robolectric's WebView renders nothing, so I can't assert on what the user sees. Instead I open that same URL myself and read the whole body with a Scanner delimited by "\\A". Then I assert it contains "<ol><li>Leo &middot; 10 diamonds given</li>". That pins down that the page is served for that token and that the ranking reflects the gift with Leo at the top. I need new imports for ViewGroup, WebView, ContributionRankActivity, HomeTitleViewPage, Scanner and the static shadowOf.

This relies on the test server answering h5/rank.html and building the list from real gifts. I still need to confirm it does, and to extend it if not. It also relies on giveMiaAHeart costing 10 diamonds, which I should check against that helper. The Scanner constructor taking a Charset needs a reasonably recent JDK, and that is probably fine for the test toolchain. Test isolation matters too. LiveRoomTest now signs out the sessions it opens directly on the server in its tearDown, so leftover device sessions shouldn't bleed into this test's sign-in. I should still keep an eye on ordering between the two classes.